The product card in a negotiation reports the wrong count of other buyers. When the current user is among the buyers with an active negotiation, they are counted too, so "me plus one other" shows as two. The count should cover only buyers other than me.

In DefaultNegotiationMapper, anyOtherBuyerInNegotiation is built from product.buyersWhoHaveActiveNegotiation. The code filters out getCurrentUserId(), but it only uses the filtered list to decide whether to return 0. In every other case it returns buyers.size, which is the unfiltered size. So [me, a] gives 2 while [a] gives 1, and the card that receives this value as the first ProductCardModel argument overstates the number of competing buyers whenever I am negotiating too. The fix is to return filteredBuyers.size. That also makes the isEmpty branch redundant, but keeping it is harmless. The comment above the code describes the current wrong behaviour, so it needs rewording to match.

Edge cases stay as they are: a null list falls back to 0, and a list holding only me gives 0. A test should check [me, a] → 1, [a] → 1, [me] → 0, null → 0, and [me, a, b] → 2. If the same id can appear twice, every copy of it is filtered out.